The keyboard service is hard to read because several local variables have misleading or misspelled names. A string holding the whole extracted text of the input field is called "textlength" as if it were a number. The first character of a typed word is called "firstchat". The last typed word is kept in "textttemp". A parameter is spelled "currunt_key". Please clean these names up so they say what they hold, and drop the pointless aliases. Keyboard behaviour must stay exactly the same. This is a readability pass only, so later work on prediction and autocorrect is less error-prone.

Several methods in ServiceEmojiKeyboard read the field's contents with getCurrentInputConnection().getExtractedText(...).text.toString() and store the result in a local called textlength. These include predictview, the key-handling paths, isLastDot and isDotContains. The value is a String holding the whole typed text, not a length. Reading textlength.length() or textlength.charAt(i) is confusing for that reason. I'll rename these locals to typedText, which says what the value really is. Each declaration is local to its own method or block, so the same new name can be used in each place without clashes.

In two places, the autocorrect path near the spell-checker session and the suggestion-commit path, the code copies temp into textlength and never changes it before splitting. That alias adds nothing, so I'll remove it and use temp directly for the length check and the split. That leaves the same string in the same order, so behaviour does not change. The block that runs specialcharacter_new on the copy is different: there the copy is reassigned, so it needs to stay a separate variable. I'll rename it to typedText rather than fold it into txt, which keeps txt untouched as before.

The final local textttemp holds the lowercased last word the user typed. It is used by an anonymous SpellCheckerSessionListener and by the suggestion-commit code. It feeds deleteSurroundingText, the equalsIgnoreCase comparison and the LocalKeyword keyword string. I'll call it typedWord. It has to stay final because the anonymous listener captures it. I'll leave the doubled toLowerCase().toLowerCase() call as it is, because this pass is about names, not logic. Changing it here would mix concerns, even though the second call has no effect.

In predictview's Realm lookups, firstchat is plainly meant to be firstChar, and that occurs in five places with the same pattern. In addKeysInRealm, the parameter currunt_key becomes current_key. It is declared final and captured inside the executeTransaction callback that calls word.setKey, so both its use in the query and its use in the callback must be renamed. The Realm field names "key" and "previousKey" are string literals tied to the schema and stay untouched.

I considered pulling the repeated extracted-text read and the split-last-word logic into a shared helper, since the code clearly repeats it. I'm not doing that now. A helper would change the call structure and the null-handling surface: getExtractedText can return null, and this pass should not alter how that is handled. A pure rename is easy to review and carries essentially no behavioural risk. Each renamed identifier is private to a method or is a private method's parameter, so nothing outside this class should need changing, though a quick search is worthwhile to confirm.

For verification, the project has to compile with every reference updated, especially inside the anonymous inner classes. A manual check on a device should confirm three things are unchanged: predictions after typing a word, autocorrect replacing the last word on space, and capitalisation after a period. A useful regression test would fix the deleteSurroundingText count. It should be typedWord.length() + 1 in the spell-checker listener and typedWord.length() in the suggestion-commit path.